SportOverview does not compile. The synthetic constructor that takes a bitmask and DefaultConstructorMarker calls both super(...) and this(...), which Java forbids. Meanwhile the four-argument primary constructor has no explicit super call. Both construction paths should compile and initialise the base id and name correctly.

At present the defaults-handling constructor, which takes i and a DefaultConstructorMarker, begins with super(liveSportData.getId(), liveSportData.getName(str)) and then calls this(...). A constructor may have only one explicit constructor invocation, and it has to be the first statement, so this will not compile. The primary constructor, taking liveSportData, comparator2, str and str2, has no super call. It probably needs one because FentaLioBase likely has no no-arg constructor. The base call belongs in the primary constructor, and the defaults constructor should only delegate through this(...), passing null for str2 when bit 8 is set.

I am moving the super call to the top of the primary constructor, ahead of the Intrinsics checks. Its arguments come straight from liveSportData and str, so those values are now read before checkNotNullParameter and checkNotNull run on them. If liveSportData is null, the failure becomes a NullPointerException from getId instead of the parameter-check message. A test should build through both constructors and check that the id and name reach the base and that bit 8 leaves the filter null.